The composable content holder `ScreenContent` and the code around it still type their callbacks with project-local function interfaces (`Producer`, `ApiClient`, `FunctionBase`) rather than Kotlin's standard function types. Kotlin lambdas and the helper objects kept in the composer do not line up cleanly with these interfaces, so every boundary needs awkward casts that can fail at runtime. The names also mislead: a one-argument callback called `ApiClient` reads like a network client. All three layouts of `ScreenContent`, and the screens that build them, should accept and pass ordinary Kotlin function values.

`ScreenContent` implements `z5.g` and picks one of three layouts from `kind`. Kind 0 and kind 1 build a channel-category screen from a `ChannelCategory`, an `IndexHolder` and two one-argument callbacks. Kind 2 builds a settings screen from a `SettingsViewModel` and a `Navigator`. Today the `action` field is a `Producer` and `callback` is a `FunctionBase`. The constructors take `Producer` for zero-argument suppliers and `ApiClient` for one-argument handlers. In the composition body, `obj2` is cast to `ApiClient`. Remembered values such as `ValueSupplier`, `StateSetter`, `IndexedSupplier`, `ActionHandler`, `ScreenAction` and `PurchaseTask` are cast to `Producer` or `ApiClient` before being handed to `b_2.E`, `b_2.Q` and `t0_2.b`.

The root problem is that these interfaces duplicate what Kotlin already provides as `Function0` and `Function1`. Anything created as a plain Kotlin lambda, or any helper that implements the standard function types, probably does not implement `Producer` or `ApiClient`. Each of those casts is then a latent ClassCastException. The odd names also hide what each value is: `ApiClient` is only a single-argument function.

I could write adapter wrappers around the custom interfaces, or leave the fields untyped as `Object` and cast at each use. Wrappers add allocations inside composition and still keep two parallel type systems. Untyped fields only move the failure elsewhere. So I am swapping the types directly: every `Producer` becomes `Function0`, every `ApiClient` becomes `Function1`, and the imports change from the `functions` package to `kotlin.jvm.functions`. The `coroutines.FunctionBase` import goes away.

The `callback` field needs care. For kinds 0 and 1 it holds a one-argument handler, which is cast to `Function1` when passed to `t0_2.b`. For kind 2 it holds a zero-argument action, which is cast to `Function0` before building `PurchaseTask`. Its declared type must therefore be the common supertype `kotlin.Function`, not either arity. The `handler`, `source` and `state` fields stay `Object` because each kind stores a different thing in them. Only their use-site casts change. The `changed`/`changedInstance` checks and the remember-group keys stay as they are, since only the static types move.

This cannot land in isolation. The constructors of the helper classes stored as remembered values need a look to confirm they implement `Function0` or `Function1`. The signatures of `b_2.E`, `b_2.Q` and `t0_2.b` have to accept the standard types. Every caller constructing `ScreenContent` must pass Kotlin function values. The same conversion is needed in the sibling `ScreenContent` with four-argument constructors, in `FocusItemsContent`, and in `PanelLayoutsKt`. In those places `.produce()` calls become `.invoke()`, and `Composable2` becomes `Function2`. Any remaining reference to the old interfaces will surface as a compile error, which is useful here.

A test should construct each of the three kinds with ordinary Kotlin lambdas and run its composition. That checks the body reaches `t0_2.b` or `b_2.Q` without a cast failure. It should also check that the remembered helpers come back from the composer as the expected function arity. For kind 2 it should confirm that a zero-argument `callback` stored through the `kotlin.Function` field reaches `PurchaseTask` intact. For kinds 0 and 1 it should confirm that the `Function1` passed as `obj2` is forwarded unchanged.